The API client class, like other classes across the app, runs its null checks through an `Intrinsics` helper whose methods have opaque one-letter names (`i`, `h`, and `d` elsewhere). That hides what each check does and makes the code hard to review. These checks should use the standard Kotlin runtime helpers with their descriptive names. Which values are checked, and the names reported in failures, should not change.

Today the `ApiClient2` constructor calls `Intrinsics.i` on `apiConfiguration` and `okHttpClientFactory`. `createService` and `createRetrofit` call `Intrinsics.h` on the results of `create(...)` and `build(...)`. From how they are used, `i` is a non-null parameter guard and `h` asserts that an expression's result is non-null. In other classes `d` is used as an equality test. I plan to switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, so any failure message still names the same argument or call. I need to import it here explicitly. Classes that imported `app.core.Intrinsics` get the import replaced rather than kept alongside.

I am not keeping the short-named helper and just documenting it, because the Kotlin runtime already provides exactly these checks under clear names. One duplicated utility is one too many. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no remaining callers depend on the old helper before anything removes it. A test should pin down that passing null for either constructor argument throws with a message naming that parameter, and that `createService` returns a usable `ApiService`.